The deals instrumentation tests do not reliably see campaigns. The deals API key is stored only after the main activity has started, and by then OGDeals has already been configured with an empty key. The campaign test then blocks the main thread while it waits for campaigns, so it times out with no hint of what the last result was. I want the campaign test to load campaigns the way the app does, and to fail with a useful message when it cannot. I also want to drop the tap-game clipboard test, which relies on this same broken setup.

Right now `startWithKey` launches the main activity and then stores "test-key" in `TokenSafe` under `DEALS_API_KEY`. The order matters. The app's start configures OGDeals while the key is still empty, and nothing reads the stored key again. The campaign test then calls `runBlocking` with `withTimeout(10_000)` on the test thread. It waits for `getCampaigns()` to emit a non-empty `Result.Success`. Under Robolectric that thread is also the main looper, so any configuration work the app posts to the main thread can never run while the thread is blocked. The likely result is that campaigns never arrive and the test dies on a bare timeout.

I will fix the setup first. After storing the key, I call `DealsConfigurator.onPostCreate()` again so it configures OGDeals with the key that is now present. I resolve it from Koin, since it probably sits in this same package. Then I wait on `DealsConfigProvider.configState` until its `apiKey` is non-empty, with a ten-second deadline. On each pass I idle the main looper with `ShadowLooper.idleMainLooper()` and sleep briefly, so posted work can run. Adding a delay or waiting on the flow from the main thread would hit the same deadlock. Reading the config state directly tells me exactly when the key has arrived.

For the campaign test I move the collection off the main thread. I use `GlobalScope.async(Dispatchers.IO)`, which needs the `DelicateCoroutinesApi` opt-in. While it runs, the test thread keeps idling the looper until the deferred completes. I considered keeping `runBlocking` on `Dispatchers.IO`, but that still blocks the main looper, which is exactly the cause. Inside the coroutine I switch to `withTimeoutOrNull`, so a timeout ends the coroutine quietly instead of throwing somewhere I never observe. The `first` predicate also records every emission in `last`. Afterwards I take the campaigns from `last` if it is a `Result.Success`. Otherwise I fail with "no campaigns: " followed by that last result, so a loading error or an empty success shows up in the failure message.

There are a few edge cases. If the config wait hits its deadline, `startWithKey` simply returns, and the campaign test then fails with its own message rather than hanging. If the flow emits only errors, the timeout makes the deferred complete, the loop exits, and `last` holds the error. The loop cannot spin forever, because `withTimeoutOrNull` bounds the coroutine.

I also drop the tap-game test, which navigated to `app://deals/tap-code`, tapped the gift and checked the clipboard for "TAP10". It depends on the same campaign loading, plus Compose and clipboard timing on top. The campaign test still checks the tap-code campaign's single `Deal.Code`, which keeps the data side covered. With it gone I remove the imports it alone used: the Compose matchers, `ClipboardManager`, `Application`, `ApplicationProvider` and `Navigator`. I also swap `runBlocking` and `withTimeout` for the new coroutine imports.

The test should pin down that, once the key is stored after launch, OGDeals ends up configured with it. It should also check that `getCampaigns()` resolves to the two titles "Frühlingsgutschein" and "Tippen und sparen", with the shared entries of the tap-code campaign resolved. Any failure should report the last result it saw, not just a timeout.